The shop tests and the props tests each carry their own private copy of the same helper. It reads the saved prop stock (hint, bomb, time, shuffle, laser) as a space-separated string. The two copies can drift apart. The way test helpers are shared is also inconsistent. The stock reading should live in one shared place that both suites use.

ShopTest and PropsTest each define a static `stock()`. It calls `RecordStorage.syncActivation(false)` and joins `activationA` through `activationE` with spaces. The bodies are identical. If the format or the sync call ever changes in one copy, the assertions in the other suite would silently compare against a different notion of stock. Both suites already drive the game through the shared `Play` helper class, so that is the natural home. I'll move one copy there as `Play.stock()`, with a doc comment naming the five props in order. The alternative is having PropsTest call `ShopTest.stock()` or the reverse, which would couple one test class to another.

The behaviour has to stay byte-for-byte the same. That means keeping the `syncActivation(false)` call before reading, so values reflect the stored record. It also means keeping the space separator, because assertions like "2 2 0 1 1" and "1 1 0 0 0" depend on it. Every call site in both suites moves to `Play.stock()`, and both local definitions go away. This includes the before/after comparison around a failed purchase and the per-item check after paying. No new test is needed: the existing stock assertions pin the output format.